In the in-progress auctions list, confirming an action on one row and then getting a "true" reply from the server can remove the wrong row. This happens if the list has changed since the click, for example after another row was removed first. The row the user acted on is the one that should disappear.

Right now the request is built from list.get(position) at click time. The success callback then calls list.remove(position) when statusCode equals "true". The callback runs asynchronously, so by the time the reply arrives the backing list may have shifted. Another confirmed removal that finished earlier moves every later entry down one slot, and then the same index points at a different AuctionManageListEntity, or past the end of the list. The comment even says the position is "captured at click time", but it is the entry that has to stay fixed, not the index.

I'll capture the entry itself, as a final AuctionManageListEntity taken from list.get(position), before the request goes out. The callback will then remove that object instead of the index. Looking the entry up again inside the callback would not help, because the index is already stale there. If the entry was somehow removed already, removing it by object does nothing, which is harmless. Removal by object relies on equals. AuctionManageListEntity probably doesn't override it, so identity is used, which is what I want here, though I should check. The non-"true" branch stays unchanged. A test should fire two removals and have their replies arrive out of order, then assert that exactly those two entries are the ones gone.